The pull-to-refresh weather gesture in the HUD still reaches into the app object for things it no longer owns there. It takes the renderer, the landscape touch controller, the disposal check and the weather refresh call from the app. The host and app API has been reorganised around a stage, a landscape accessor and a new weather refresh entry point. This controller needs to follow that reorganisation so it compiles and keeps working.

Today PullUpdateController goes through host.getApp() for almost everything. It fetches the renderer's onFrame signal from the app to add and remove scrollListener around the tween. It digs the touch controller out through getScreenHolder().hud.getLandscape(). It guards requestWeatherUpdate with isDisposed() and then calls refreshWeather(). The surrounding code is moving frame rendering to a stage the host exposes, putting the landscape directly on the host, and renaming the app's weather and lifecycle calls. InfoFlowPanel is being reworked the same way, away from the older app and host accessors. So I point the renderer lookups at host.getStage().getRenderer(). I shorten getCore() to host.getLandscape().getTouchController(). I switch the guard to isDisposing() and the refresh to reloadWeather().

The add and remove sites must all use the same signal source. If one kept the old path, the listener could outlive the tween. That covers tweenEndListener, the start path and the cancel path, where hasListener is still checked before removal. The disposal guard changes meaning a little. Checking isDisposing() should also skip work during teardown, not only after it, and that fits the comment about the app being disposed between posting and running. Whether the new guard is true by the time isDisposed() would have been still needs a look. A test should check that a posted update after disposal begins logs no analytics and triggers no reload, and that the frame listener is gone after the tween ends or is cancelled.